This activity is hard to read and easy to break when edited. It uses bare numbers for the Android API level, the permission request code and the day of the week. Several unrelated views are held in locals all called `tutorial`. One setting is read into a local named `IS`. A comment still points at specific line numbers that no longer mean anything. I want the activity to say what it means: named constants, descriptive local names, and comments that stay accurate. Behaviour on every device and every weekday must stay exactly as it is now.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` in two places before asking for `WRITE_EXTERNAL_STORAGE`, and both calls pass a literal `0` as the request code. The daily schedule summary branches on `dia == 2` through `dia == 7` to choose Monday through Saturday. The class ids start at a base of 146 and each later day adds 19. None of these numbers explains itself. A reader has to know that 23 is Marshmallow and that `Calendar` counts Sunday as 1, and has to guess that the two `0`s are the same request code on purpose.

The fix I want changes names only, not logic. `Build.VERSION_CODES.M` equals 23, so the version checks behave the same. `Calendar.MONDAY` through `Calendar.SATURDAY` equal 2 through 7, so every weekday branch still fires on the same day. Sunday is 1 and has no branch before or after. For the request code I'll use `ALMACENAMIENTO` in both places, so the two requests share one named value. I still need to confirm that it holds 0. The comment above the second request says the answer arrives with request code 0. Whatever handles the permission result probably matches on that value, so if the constant is anything else, that handler and the comment both have to change with it.

The locals are the other half. Four separate blocks name a view `tutorial`: the release-notes panel `imageView15`, the new-message panel `Nuevo`, and, in two blocks, the badge `imageView8` whose text is set on `c2`. None of them is a tutorial. I'll name them `notasversion`, `mensajenuevo` and `indicador`. Each name stays inside its own `if` block, so nothing clashes. In the badge branch, the temporary string `nadia` only feeds `c2.setText`, so I'll pass `Integer.toString(nadi6)` to it directly.

`IS` holds `recuperarCONTACTO(50).getEMAIL()`. It sits next to `dianoche_btn` and `manual_btn`, so `sistema_btn` fits that pattern. I'm renaming it only and leaving the boolean expression's structure alone. The comment above that expression already explains how `&&` and `||` group there, and it stays accurate after the rename.

Around record 8, a comment says the locals "read at 766, 767 and 1176" are the only remaining copies of record 256's fields. Those line numbers drift with every edit above them, and this change itself moves later code. I'll change it to say the locals were read above, which is what the sentence means and will stay true.

These names aren't exposed outside the file, so nothing else should need to change. The one exception is the permission-result handling, which I still need to check against the request code. A test should lock down that nothing changed. It can assert that each `Calendar` weekday constant matches the integer it replaces, so each weekday block still reads its own ids starting at 146, 165, 184 and so on. It can also assert that the code sent with the storage request is the one the result handler checks for. On a device, the release-notes panel, the new-message panel and the count badge should show and hide under the same conditions as before. The day/night button should react to record 50 exactly as it does today.